In the car-check screen, after a photo is taken, the image path is recorded and the image is shown even if the photo file could not be written. A missing file can then be sent for upload. Only photos actually saved should be kept, the user should be told when saving fails, and an empty camera result should not cause trouble.

In the camera result handling, the code takes the Bitmap from the bundle's "data" extra and builds a file name under DCIM. It then opens a stream and compresses to PNG. If opening the stream throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to the switch on currentImg. That switch assigns the path to pathOut1 and its siblings and displays the image, so a path to a file that was never written ends up queued for upload. The existing comment says this outright. The bundle's "data" can also be null, and compress would then fail on a null bitmap.

I will return early when the bitmap is null. In the catch I will show a short Toast, "图片保存失败", and return, so the switch never runs. The finally block still closes the stream. I will also rewrite the comment to match. A test should check that when the file can't be created, no pathOut value is set and the image is not shown.